Adding a plant from the device list's cabinet screen fails to deliver the seed plan. The seed parameter screen sends a plan's timers through the shared Control910 controller, which is only set up when you arrive by way of a garden's cabinet. Starting from the device list, the timers never reach the cabinet. Seed plans should work from both entry points, and the cabinet screen should still be live when the user returns to it.

Today the add-plant click handler in control only puts the mac into the intent and opens SeedListActivity. SeedParameterActivity later sends the plan through Control910.controller, a static that this path never sets. So on this path there is either no controller or one left over from some other screen. This screen keeps its own connection instead. Rather than teach the seed screens to use a second kind of session, I hand the cabinet over. In the click handler I call connection.disconnect(), put a new DeviceController(control.this, mac) into Control910.controller and call reconnect() on it, then open the seed list as before.

Coming back is the edge case. In onRestart I keep setConnectionListener(). Then, if Control910.controller is not null, I release it, and either way I call bindDevice() so this screen connects its own session again. Since onRestart releases the controller whichever screen put it there, I still need to check that Control910 copes with it being released. The test pulls the seed-plan flow out into a helper that runs from a Control910 screen and from the control screen. It makes the FastBle BluetoothService bindable and checks that the plan's timers reach the cabinet.